When loading more photos in the album detail screen fails, whether because the server returns an error or because the request itself fails, the page counter stays advanced. The next load-more then skips a page of pictures. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

Right now onLoadMore increments mPage, sets sendType to 1 and calls getPic before any response comes back. In onReqResponse, action 11013 handles the picture list. When the server returns a non-success result it only shows a toast with obj.message. When the response path goes to the outer else, probably a failed or empty response, nothing happens for 11013 at all. Either way mPage keeps the advanced value. A paging position counted ahead of time has to be undone when that page never arrives.

I'll decrement mPage in both failure spots for 11013, and only when sendType is 1. That way a refresh or first load, which doesn't advance the page this way, isn't affected. I'd rather do this than increment only on success, because getPic probably reads mPage when it builds the request. I'll also update the comment in onLoadMore. A test should fail a load-more, in both the error-result case and the failed-request case, and check that the next load-more asks for the same page again.